Launching an app from the home screen or from search never records a launch, so the recommended apps, which are meant to be the most launched ones, never reflect what users actually open. Each launch should be stored with its package, source and rank.

Right now both HomeViewModel.saveLaunchEvent and SearchAppsViewModel.recordLaunch pass the launch's package name, source name and rank to desktopRepository.updateItemPage. That method takes an item type, item id and page index, so it treats the package as an item type and the rank as a page. It never touches the launch table that queryTopLaunchedPackages reads, and it may even move a desktop item. The argument types just happen to line up, which is probably why this compiles without complaint.

I'll add a dedicated repository method that runs on dispatcherFactory.io and inserts an ItemLaunchEventEntity through the DispatchHolder DAO. Then I'll point both callers at it. Reusing updateItemPage with some special value is not an option, because it is the wrong operation entirely. The DAO needs a matching insertLaunchEvent. I should check that the entity's constructor order (rank, package, source) matches what I pass. A test should launch apps through the search view model and assert that the recommended list comes back ordered by launch count.